The punch card screen shows the wrong stars in two cases. If a refresh is answered while the app is in the background, coming back shows the old count, not the stamps that arrived in the meantime. A card sent without a stamp count should show zero filled stars, not fail. Separately, opening a second scanner over the redeem scanner switches the redeem scanner's mode, and the redeem-dialog flag is shared across screens. The star grid should always match the card the screen holds, and each screen should keep its own scanner mode and dialog state.

In FragmentPunchCard, the card is taken from the application in two places: the setup around line 168 and the refresh path around line 322. Neither sets the `stamps` field. That field is assigned only where a Card event is handled, with `stamps = card.getStamps()`. The star grid reads `stamps` through `reward.setReached(stamps < i)`. So if the Card event arrives while the screen is not listening, which is probably the case once the activity is stopped, the grid keeps the old count. This happens even though `card` itself now holds the new one. The next-reward loop works the other way: it compares each reward's threshold against `card.getStamps()` directly. So two parts of the same screen can disagree about how many stamps the member has.

The second symptom comes from the same handling. `getStamps()` returns an object that can be null. Both `stamps = card.getStamps()` and the comparisons in the next-reward loop unbox it. A card that arrives without a stamp count therefore throws instead of showing an empty grid. My plan is to treat a missing count as 0. I will assign `stamps` that way in all three places that take a card: the two application reads and the event handler. The next-reward loop, including `cardStamps`, will then compare against `stamps`, so there is one null-safe source of truth. One alternative is to keep calling `card.getStamps()` everywhere and null-check at each call site. That scatters the fallback and leaves the grid still reading a possibly stale field. Assigning the field wherever `card` is assigned keeps the two in step. The comment above the grid loop currently says the field stays 0 until a Card event arrives, so it needs rewording.

`showRedeemDialog` is a public static, shared by every instance of the fragment. The scanner clears it through the class. I am making it an instance field that belongs to the fragment whose redeem dialog it reopens. The scanner side then reaches it through its parent fragment, clearing `showRedeemDialog` on that instance. The scanner's `cr` mode has the same problem: `newInstance` writes a static, so a second scanner overwrites the first one's mode. I am moving `cr` into the fragment's arguments and reading it back in `onCreateView`. That also lets a recreated scanner keep its mode. Any other code that still reads `FragmentPunchCard.showRedeemDialog` or `FragmentScanQRCode.cr` statically will stop compiling, so I need to search for those references.

Edge cases: a stamp count of 0 and a missing one should both leave every star unfilled. The `if(card != null)` guard after the assignment is redundant, because the outer check already ensures the card is non-null, so reading `getStamps()` before it is fine. The `lastStampWithoutReward` logic is unchanged apart from its source, so its results should match whenever a count is present.

Tests should pin down three things. First, pause and stop the activity after a pull-to-refresh, wait for the application's card to reach 2 stamps, resume, and expect 2 filled stars. Second, feed `onSuccess` a card with the stamps key removed and expect 0 filled stars without a crash. Third, open an earn scanner over the redeem scanner, leave it, and check that the redeem scanner still redeems.